The bdapter library now provides its holder event listener from its core package rather than the support package. The core version takes three type arguments (item, concrete holder class and view model), and its callbacks are named the same as the RecyclerView-style holder callbacks. Our AI face person view holders still import the old location, build the listener with a single item type and call the short names. Please move the group item holder, along with the face, event and loading holders, to the new listener so the module compiles again. Their behaviour should stay as it is.

Today the group item holder makes one ViewHolderEventListener when the holder is created and never replaces it. It imports the listener from com.eltelin.bdapter.support and types it only on AiFacePersonGroupItem. Each override casts the generic BdapterViewHolder to AiFacePersonGroupItemBdapterViewHolder and forwards the call to onFailedToRecycle, onRecycled, onBind, onAttached or onDetached. The bind path runs executePendingBindings first, so the title appears before the listener's bind logic runs. The failed-to-recycle override returns whatever the listener answers, unchanged.

The library now takes the listener from com.eltelin.bdapter.core. That version is generic over the item, the concrete holder and the view model, and its callbacks are named onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I plan to change the import, give the listener all three type arguments (AiFacePersonGroupItem, AiFacePersonGroupItemBdapterViewHolder and AiFacePersonDetailViewModel), and rename each call. I considered keeping a local shim with the old names, but that adds indirection for no gain. The new names match the overrides that call them, which makes the forwarding easier to read.

The casts stay as they are, and so does the ClassCastException described in the comment when another holder class comes in. The argument order stays too: bind and attach pass item, holder and view model, while detach passes only the holder and view model. The three-argument type should probably let the compiler check that the holder and view model we pass match what the listener expects. I still need to look at the core class's signatures to confirm they take these arguments in this order and that onFailedToRecycleView still returns a Boolean. The comment above the bind call still says "the listener's onBind runs". I may update it to the new name, although the call order it describes does not change.

The same rewrite applies to the face item, event item and event loading holders, with the event item and event loading holders sharing one view model type. Any other module that uses the support listener probably needs the same treatment, so I will search the project for the old import. Tests should confirm three things. Each holder forwards bind, attach, detach, recycle and failed-to-recycle to the matching new callback, with the same arguments and in the same order. The Boolean from failed-to-recycle passes through unchanged. executePendingBindings still runs before the listener's bind.